When I type reps or weight quickly into a strength set while logging a workout, the saved value sometimes isn't the last thing I typed. An earlier keystroke can overwrite a later one. Typed set values should always end up as the most recent input, in the order they were entered.

The LogWorkoutViewModel's updateSetValueSilently runs on every edit to a set's reps or weight. Each call launches a new coroutine in viewModelScope on Dispatchers.IO, and inside it updateExerciseAt reads the exercise, copies strengthSets, changes one set and writes the result back. Dispatchers.IO is a multi-threaded pool, so two quick keystrokes can run at the same time or out of order. An older value can then land last, or two read-modify-write passes can clobber each other. The fix I want is ordering, not just safety against concurrent access.

I'll give the view model one dispatcher made with Dispatchers.IO.limitedParallelism(1) and launch these updates on it. That keeps the work off the main thread. It also runs the launches one at a time, probably in the order they were submitted, which is the property that matters here. A Mutex would stop the updates from overlapping, but it wouldn't clearly keep them in typing order.

I still need to check whether other update paths in this class write the same exercise on plain IO and could race with this one. A test should type several values quickly into one set and assert that the final stored reps and weight match the last input.